Our view binding classes look up their layouts and view IDs through a custom AppResources holder, with nested LayoutIds and NavigationIds, instead of the generated R class. This one binding for the fragment container layout with a toolbar does the same. The bindings should take their layout and ID references from R, the way standard bindings do, so resource lookups follow the usual convention.

Right now FragmentContainerLayoutBinding imports com.garmeto.mbank.AppResources. Its inflate method inflates AppResources.LayoutIds.fragment_container_layout detached and adds the root to the parent by hand when attachToParent is true. Its bind method looks up AppResources.NavigationIds.fragmentContainer first and then AppResources.NavigationIds.toolbar. The first one missing breaks out of the missingId block, and the id variable names that view in the error. I'll swap the import for com.garmeto.mbank.R and use R.layout.fragment_container_layout, R.id.fragmentContainer and R.id.toolbar. The lookup order, the labelled break and the attach logic stay the same, so the only thing that changes is where the integer constants come from.

The sibling bindings need the same edit: FragmentHostBinding, ContainerToolbarBinding, ToolbarFragmentBinding3 and 4, FragmentToolbarBinding4 and ProgressToolbarBinding, which also uses R.id.progress. Javadoc that mentions AppResources.LayoutIds should be updated too. I still need to check that R really declares these exact names, including the snake_case layout name here. Otherwise this won't compile. A test should check that inflating gives a bound root. It should also check that a tree missing both views reports fragmentContainer.